After cutting or mixing a video, the share screen should show a thumbnail of the resulting video. Today that thumbnail goes through a small in-house image helper. It should use the project's regular image-loading library instead, so the preview works reliably and consistently with the rest of the app.

When isVideoCutter or isVideoMix is set, ShareActivity finds dVideoThumb and loads musicPath into it through ImageLoader.withActivity(ShareActivity.this).load(...).into(...). Glide offers the same with/load/into chain, so I can swap the entry point and the import without touching the surrounding logic. Glide decodes a frame from a local video path, which covers the thumbnail case. A null or unreadable musicPath should probably end in a failed load rather than a crash, but that is worth checking. The audio-only flows never reach this block, so they stay as they are. I still need to confirm that the Glide dependency is in the build and look for any other callers of ImageLoader.

I am also widening onCreate from protected to public. InterstitialActivity's own onCreate needs a look: if it is declared public, the protected override will not compile. A test should open the share screen after a video cut and after a mix and check that the thumbnail appears.